After a coach submits a posture assessment and leaves the result screen while the photos are still being analysed, the member's home page should show a waiting row, "评估中，正在分析照片…". Today nothing covers this state. The home page needs it so the coach knows the assessment is in progress rather than missing or failed.

The assessment flow test already checks several rows on the member's home page. It checks the failed row for 李四, whose retry starts an assessment for him from the vipDetailFragment, and it checks 王五's posture list. What it never covers is an assessment that is submitted and then left before analysis finishes. I want that state pinned down. The steps go through the app's own screens: open the side entry, press btnAdd on the assessmentSureInfoFragment to submit, then press btnReturn on the postureResultFragment. The vipDetailFragment should then show a row with the text "评估中，正在分析照片…".

I'm placing this right after the retry step, because that step has just put us on 李四's detail page with a started assessment, so the sequence continues naturally from there. The home page probably needs code that renders an in-progress row next to the failed and done states, and that still needs checking. The test should assert the exact text, so that a missing row or a wrong label fails it.